The screen tests that touch the database break when several of them run in one process. The second and later tests end up reading a database helper that belongs to an earlier test's application. Each test should start with a fresh database so the tests stay independent and reliable.

Today the shared test base's teardown only clears the server property and stops the local HTTP server. The new activity and fragment tests read and write history and collect rows through the DAOs, which go through ORMLite. OpenHelperManager keeps one helper per process. Robolectric gives every test a new application, but the cached helper still points at the previous test's context and database. One fix is to reset this inside each test class. But every screen test extends this base, so the teardown there is the right single place.

In teardown I fetch the helper with OpenHelperManager.getHelper, passing RuntimeEnvironment.getApplication() and DatabaseHelper.class. I close it, then call setHelper(null) so the next test builds a new one. Calling getHelper during teardown may create a helper even when a test never used one. That costs a little but is harmless. A test should check that history saved in one test is gone in the next, and that seeding the DAO in a test works.